The binding class for the item_gallery_image layout is named GalleryItemBinding2. That name is unclear and easy to mix up with GalleryItemBinding and the other "2"-suffixed gallery bindings. It should carry a name that matches its layout so that readers of the mapper can see which class backs which layout.

Right now LayoutDataBinderMapper handles LAYOUT_ITEMGALLERYIMAGE by checking for the "layout/item_gallery_image_0" tag and then building a GalleryItemBinding2. That class extends GalleryImageItemBinding and binds one gallery cell. It sits next to imports of GalleryItemBinding, GalleryVideoItemBinding and GalleryVolumeItemBinding2, so the "2" suffix tells nothing about which layout it belongs to. I'm renaming the class to ItemGalleryImageBindingImpl, which follows the layout name plus the Impl pattern. Its public and private constructors get the new name. Its body stays as it is: the two-slot mapBindings call, the image at index 1, and the comment about the bits.

In the mapper, the import and the one construction site change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other reference to GalleryItemBinding2, such as casts or other mappers, because a stale reference would stop the build. A useful test inflates item_gallery_image through the mapper and checks that it returns an ItemGalleryImageBindingImpl whose imageView is set.